The mod's tests still check two details we no longer want to commit to: which item serves as the creative tab's icon, and the barrel's public slot-count field. That ties the tests to internals and blocks reworking the tab and the barrel. The tests should keep covering what matters, namely tab membership and the barrel's contents after save/load and sync, and nothing more.

Right now the registration test checks that every registered item reports `EndermiteMod.TAB` as its group. It then also asserts that the tab's icon stack, read through `func_78016_d()`, holds `enderite_ingot`. The barrel test builds a string that starts with `barrel.size` and expects "45". That value is the slot count, and it happens to be one more than the slot 44 being exercised. Both assertions pin implementation detail: the icon choice and a field on the barrel tile entity. Neither is behaviour the rest of the test depends on. I drop the icon assertion completely and keep the loop that checks each item's tab. I'd rather not swap it for a looser icon check, because any icon check still ties the test to `TAB`'s construction.

For the barrel, I remove `barrel.size` from the compared string, so the expected text becomes "7 em:netherite_ingot 7 em:netherite_ingot". Slot 44 still has to exist and round-trip through `func_145839_a` and `onDataPacket`. That still implicitly guarantees at least 45 slots without naming the field. What stays pinned down is the contents of slot 44 after NBT load and after packet sync, and tab membership.